RecordRoundGolfFragment no longer builds against the current shared types. The round-summary binding, the golf round view model, the score pager adapter and the app component now use different member names. The fragment also still imports an unused Glide helper. Together these break compilation of the round-recording screen. The fragment should compile again and behave exactly as before: it shows the score summary, marks the view model as syncing, refreshes the pager, and takes the app-level data repository from the component. This matters because it keeps the screen shipping alongside the sibling bug-report fragments, which are being brought in line the same way.

The fragment currently returns getBinding().root from onCreateView. In onViewCreated it sets getViewModel().forSyncing to true, assigns holeRowList to the adapter and calls adapter.notifyDataChanged(). In its setup it reads the AppLevelData repository from actionProvider.appComponent.profileComponent. The sibling fragments are moving to the same new names: their bindings expose rootView, and their component's AppLevelData provider is authProvider. So the cause is a rename in shared classes, and this file simply has to follow it. The TouchExtensions import appears to have no use, so I'll drop it rather than keep it compiling against a helper that may be gone.

I'm just renaming each reference: rootView, isSyncing, notifyDataSetChanged and authProvider. I'm not adding compatibility aliases in the binding or view model, since the other fragments are moving to the new names directly. The semantics stay the same. The flag is still set to true before updateScoreSummary, and the adapter still gets the same scoreList reference.

Elsewhere, anything else reading forSyncing or profileComponent probably needs the same rename, and I should grep to confirm. For testing, I'd want to check that the inflated view is the binding's rootView and that the view model is in the syncing state once the view is created. I'd also check that the pager refreshes after scoreList is set, and that the repository resolves to the AppLevelData instance from authProvider.